When a user cancels the launch reminder for a game, every calendar event whose title contains the game's name is deleted. That includes reminders for other games with overlapping names and unrelated reminders. Only the launch reminder this screen created for that game should be removed.

Right now the removal loop in GameIntroduceFragment goes through accountEvents. It deletes any event whose title contains gamename, calling CalendarProviderManager.deleteCalendarEvent for each match. A substring match is far too broad. Suppose one game's name is part of another game's name. Cancelling the shorter one then also deletes the longer one's reminder. Any other event in the calendar account that happens to mention the name, such as a server reminder, gets deleted too. The existing comment already admits this behaviour.

I'll match the exact title this screen gives its launch reminder instead: the game name followed by "-首发上线提醒". I still need to check where the event is created to confirm it uses exactly that format, because if it doesn't, nothing will ever match. The null check on keyword stays. A test should cover three cases. The event for the game is deleted. An event for a game whose name contains this one as a substring survives. An event that has the name plus a different suffix is also left alone.